The potion-effect calls in the procedure classes wrap plain integer literals in redundant `(int)` casts, such as `(int) 30, (int) 1`, and in places `(int) (1)` for item-stack counts. This clutter makes durations and amplifiers harder to read. The literals should be written plainly, with behaviour left exactly as it is.

In the Darkmoon Blessing active-tick procedure, each `func_70690_d` call builds a `PotionEffect` from a `MobEffects` field. It passes a duration of 30 and amplifiers of 1, 1 and 3, each written as `(int) 30`, `(int) 1` and so on. The literals are already ints, so the casts add nothing. The same pattern repeats across the other procedure classes: food-eaten handlers, weapon hits, and the False God armour tick, which also has `new ItemStack(..., (int) (1))`. Dropping the casts is a purely textual cleanup. The constructor overload resolved, the argument values and the `instanceof EntityLivingBase` guards all stay the same.

I'm applying this across every procedure that uses the pattern rather than only this file, so the codebase stays consistent. Any existing comments that state tick counts and levels should still match the literals afterwards. No new test is needed beyond confirming that the project compiles and the effects apply unchanged: same duration, same amplifier.